When a service that has no parameters yet is edited (for example its description is changed), and then re-registered, the cache afterwards holds a placeholder output parameter. A freshly added service with no parameters does not have it. Later lookups and the parameters the user adds then see a parameter that was never defined. After re-registration, the cache should match what adding the service leaves.

At the moment, re-registering a service drops its cached service, operation and parameter entries with uncacheService(id). It then calls loadService(e_service) so the cache reflects the registry's own version. A service with no parameters is registered with a placeholder output named after the service. So the reload brings that placeholder into params_cache under the key lsid:name:output:name. addService probably avoids caching it, which makes the two paths disagree. The test sets a description on countWords before any parameter exists, and that triggers this path.

I need to know whether the service had no parameters before I uncache it. So I check params_cache for any key beginning with id + ":" and do this before uncacheService. After that the information is gone. The reload can give the service a new LSID, because a new name means a new LSID. For that reason I use the LSID that loadService returns, which means loadService must return it, and I do not reuse id. Only that one placeholder key is removed. Services that have real parameters stay as they are. The test should check that countWords ends up with exactly the parameters added after the description change, and no output.